In dispatchGenericEvent, the check that reads the "not already handled" argument is wrapped in a try/catch for ClassCastException that can never fire, because it does no cast. This dead handler obscures the logic. I want it removed, and the truthiness rule must behave exactly as before.

Right now notAlreadyHandled is declared, and then it is assigned inside a try block from the expression arg3 != Boolean.FALSE. The catch turns a ClassCastException into a WrongType for argument 3. A reference comparison has no cast in it and cannot throw, so that catch is unreachable. The comment already admits the guard never throws. Neighbouring arguments such as arg2 and arg4 really are cast, so their try/catch blocks stay. Only this one is misleading.

I'll fold the declaration and the assignment into a single line. I'll keep the comment stating that only the exact Boolean.FALSE instance counts as false, while null, a fresh Boolean(false) or the string "false" all read as true. The semantics do not change, so a test should pin down that rule: each of those inputs gives true, and Boolean.FALSE gives false. Nothing else in the file needs to change for this.